When a web app sends a second inference permission request while the permission dialog is still pending, the earlier request is rejected with an AbortError ("A newer permission request replaced this one."). Apps that re-ask see a spurious failure. Repeated requests should no longer produce that error.

Right now, when the app lacks inference permission and a valid request arrives (one to three entries, all "inference"), the handler checks pendingPermission. If a message is already waiting, it replies to that message with errorName "AbortError" and then stores the new one. The dialog then answers only the newest message. So an app that asks twice, for example because it retries or asks from two places, gets a rejection for the first call even though the user has not answered yet. The simplest fix that fits this branch is to drop the abort reply and just assign the new message to pendingPermission. The comment about the older request being aborted has to be updated too.

The immediate reply when inference is already granted stays the same. So does the NotSupportedError path. One edge case needs a look: with this change, the replaced message gets no reply from this branch, so I should check how the dialog's result is delivered and whether earlier callers are left waiting. A test should send two requests before the dialog resolves and assert that no AbortError is emitted. It should also confirm that the dialog's decision still reaches the pending message.